The camera's focus fields in GameCanvas are named activeSprite and activeScene. The names suggest a currently animated sprite and the current scene, but the fields only hold what camera mode 5 should track: a unit to follow, or a fixed waypoint. This misleads anyone reading the camera code or the Player idle-animation check, which tests the second field. I want the two fields renamed to say plainly that they are the camera's target unit and target point. Nothing else should change: game behaviour, the reset defaults and the public setters stay exactly as they are.

Right now GameCanvas keeps two public static fields, activeSprite (a Unit) and activeScene (a Waypoint). They are cleared to null during reset. setEntityTarget stores a non-null unit into activeSprite. setSceneTarget clears activeSprite and stores the waypoint into activeScene. Both setters switch cameraMode to 5 and set bufferSize to 3072. In mode 5 the camera goal is the unit's posX/posY if a unit is set, otherwise the waypoint's x/y, and with neither it stays where it is. So both fields are camera-focus state, and the names hide that.

I'll rename them to cameraTargetUnit and cameraTargetPoint. That is more honest than renaming the setters or adding accessor methods, since the setters already read well and the fields are reached directly from outside. The one outside reference I know of is in Player's idle logic, which only restarts the idle animation when no camera target point is set. It has to move to the new name in the same step. I'll still search the whole project for any other reads of activeSprite or activeScene, because the fields are public.

The comment in setSceneTarget should now say "unit target" and name cameraTargetPoint. The existing asymmetry stays: a scene target clears the unit, but a unit target leaves the point in place, and a null argument is ignored by both setters. This is a pure rename, so the test is that behaviour is unchanged. Mode 5 should track a unit when one is set and fall back to the point otherwise. After setSceneTarget the unit should be null. Player's idle restart should still be suppressed while a target point is set. And the project should compile with no leftover old names.